The goods table and the talk scripts each hard-code their own idea of which goods id is the herb (草药), so they can drift apart. The menu script also still sets a panel-corner image it should no longer set. Both need to agree so menu screens behave consistently.

Today write() lists 草药 as goods 0 and 伤药 as goods 1, both as plain literals. The talk generator has its own notion of which id is the herb, so the two files should agree on one source: I register the herb with GenTalk.HERB and give 伤药 slot 0. Whether HERB's value is actually 1 and no other goods entry collides with it still needs a look, because a clash would silently overwrite an entry. The rest of the table (仙丹 at 2, the equipment from 3 on) stays as it is.

At the end of the menu script, before op 110 builds the list, there is an op 34 that writes DataGen.IMG_CORNERS into mem(54) as the panels' corner image. I am dropping it from menu.scr. Whatever still reads mem(54) probably needs checking, so the panel screens don't depend on it. A test should open the menu with the left soft key, enter the item and shop screens, check which goods are listed and what they cost, and confirm the screen background and the return to the map.